The icon-switching click handler calls PackageManager.setComponentEnabledSetting with bare integers such as 2 and 1. A comment is the only place that explains them. Readers have to look up what each number means. The calls should say plainly which component state and which flag they use, and behavior must stay exactly the same.

In onClick, AppIconChangeListener disables the old launcher alias and then enables the new one. Both happen through setComponentEnabledSetting with literal arguments: 2 and 1 for the old component, then 1 and 1 for the new one. The only thing tying those numbers to their meaning is the comment "2 = disabled, 1 = enabled". The comment does not say that the trailing 1 is the don't-kill-app flag. A reader could easily take it for another state value. I'll use the framework constants instead: COMPONENT_ENABLED_STATE_DISABLED (value 2), COMPONENT_ENABLED_STATE_ENABLED (value 1), and DONT_KILL_APP (value 1). The values match, so the compiled behavior does not change. Once the names are in place, the parenthetical numbers in the comment are redundant, so I'll cut it down to the intent.

Nothing else has to change. updateDynamicShortcuts and the view-model handling that follows stay as they are. Because this is purely a readability change, no new test is really needed. If one exists, it should check that after a click the old component reports disabled, the new one reports enabled, and the app process keeps running.